In the default expression fragment, the private method that builds the expression grid pages is named `markLoaded`. That name suggests it only sets a flag, but it actually builds adapters and appends pages. Readers misjudge what it does and when it is safe to call. It should get a name that says what it does, with no change in behaviour.

Inside `onCreateView`, when `rootView` is null, the code sets `context`, creates the lists, sets up `viewPager`, `pageAdapter` and the indicator, and then calls `markLoaded`. That method creates a `ContactComparator`, builds `gridAdapters` and appends the expression pages. Its doc comment already warns that calling it again would append a duplicate set of pages, and that `context`, `viewPager`, `pageAdapter`, `gridViews` and `expressionPages` must be set first. The name hides all of this. A reader could take it for a cheap, idempotent flag setter and call it twice, which would duplicate pages.

I'll rename it to `buildExpressionPages` and update the single call site and the comment in `onCreateView` that refers to it. I'm renaming rather than adding a guard flag because the method is private and has one caller that is already protected by the null check on `rootView`. This is a rename only, so ordering and behaviour stay exactly the same. I should still search the project for any other mention of `markLoaded`, reflective or otherwise. A useful test would check that creating the view twice still yields one set of expression pages.